Toggling the news push switch in the settings screen can crash the app when the user's setting details have not been loaded yet. Flipping the switch should not crash in that state. The request to the server should still go out, and the local state should update once the server accepts the change.

In `setPushEnabled`, the early return compares `settingDetail.isIsNewsEnabled()` with the requested value, and the success callback in `handleResult` calls `settingDetail.setIsNewsEnabled(enabled)`. Both dereference `settingDetail` directly. That field is probably filled from an earlier load, which may not have finished or may have failed. If the user flips the switch before then, the method throws a NullPointerException. If the field becomes null later, the callback throws instead.

I'll guard both uses with a null check. When `settingDetail` is null, the early-return comparison is skipped and the request is still sent, because we can't tell whether the state would change. Returning early there would silently drop the user's action. In the callback, the local update happens only when the object exists. A test should cover two cases: toggling with a null `settingDetail` sends the request without crashing, and toggling to the current value with a loaded `settingDetail` still returns early.